The answer screen still sets its tab titles, "常见问题" and "我的提问", through explicit setter calls on ErrorBeanTop. That clashes with how the tab-title model is now being exposed. The tabs must keep the same titles and order while the code stays consistent with the model.

In addDataTopRecycleAnswer, two ErrorBeanTop objects are built for the tab list. Each gets its title through setErrorTopName, and each is paired in the same order with a ChildAnswerFragment for index 0 or 1. The comment there notes that a tab's list position must equal its page, so only the way the title is assigned should change. The order of adds to top_adapter and fragmentArr stays as it is.

ErrorBeanTop is being reworked alongside this, probably so that errorTopName becomes a plain Kotlin property. Once that happens, assigning through the property is the idiomatic form. It also keeps compiling whether or not a Java-style setter remains. I could keep a hand-written setter for compatibility, but that would duplicate the property accessor. Other call sites of setErrorTopName or getErrorTopName in the project still need a look. A quick check should confirm that the tabs still show both titles in the same order and that tapping each one opens the matching fragment.